Code that fires a navigation action or href reaches `ActionFactory` under many different names. These include `execute`, `handleAction`, `openHref`, `doAction`, `handleHref` and `executeNdAction`, and some Java callers go through `Companion` or `INSTANCE`. Readers cannot tell whether these behave differently, and adding new call sites invites more drift. Every caller, the exit-read dialog holders included, should dispatch actions through one consistent entry point.

The old-style exit-read dialog holder calls `ActionFactory.execute` with `activity2` and either `readOnlineHref` or `bookDetailsHref`. The new-style holder uses `openHref`, and its swipe-to-shelf path uses `executeNdAction`. Elsewhere the same kind of work goes through `handleAction`, `doAction` or `handleHref`. All of these take a context or view, a possibly-null href or action, and sometimes a trailing extra argument, and they appear to do the same thing. I am settling on the single name `executeAction`, since `BaseActivity` already calls it through `Companion`. I am not keeping aliases, because aliases would preserve the ambiguity. The factory probably has to expose it so Java can call it statically, without `Companion` or `INSTANCE`. That needs checking in the factory itself.

Edge cases matter. Callers pass nullable hrefs such as `data?.href`, typed `NdAction` objects built with `builder.build()`, and an explicit null third argument. The unified overloads must accept all of these and ignore null the same way the old variants did. In this holder the surrounding tracking and `listener?.onBookClick` calls stay where they are. Remaining call sites in other files also need updating. A test should confirm that each overload still navigates for a valid href and does nothing for null.